When a filtered-items request or a write request (create, edit or delete a playlist, delete an album, create a folder) gets an HTTP error status back, its response currently carries neither a result nor an error. Callers then cannot tell that the request failed. The response should record the HTTP status as its error code, the way other read requests already do.

FilteredItemsRequest, DeleteAlbumRequest and EditPlaylistRequest parse the body only when the status is 200. Their comments even say that any other status leaves the response with no error set. An existing write test relied on this and asserted that the error code and exception are null after a 404. The fix I want is small: in each of these requests, an else branch that stores HttpStatus.fromCode(statusCode) on the response. I would rather do that than throw, because the surrounding catch already stores failures on the response and does not rethrow. While I am in each method, I also want to decode the body as UTF-8 explicitly. The other write requests probably have the same gap and still need a look.

For tests, the read test builds a FilterRequest whose getApiPath is overridden to "/api/noSuchOperation". It executes the request and asserts HttpStatus.NOT_FOUND on getResponse().getErrorCode(). The write test is rewritten to point the current server at a missing path. It then checks that every write request ends in NOT_FOUND and that the playlist file stays unchanged.